EmojiBackgroundSpan reaches into the emoji compat library through identifiers with unclear, unreadable names to get the indicator color and to check whether the indicator is enabled. It should use the library's readable, public API instead, so the code is understandable and stays correct when the library is updated.

Today getHighlightPaint lazily builds a TextPaint whose color comes from a call on androidx.emoji2.text.IIIIu406, reached through a static accessor, with the fill style set. draw decides whether to paint a background rectangle behind the emoji using another boolean call on that same class. The names say nothing about intent, and they probably only line up with one build of emoji2. The fix is to call EmojiCompat.get() and use getEmojiSpanIndicatorColor() and isEmojiSpanIndicatorEnabled(). These public methods seem to be what the two calls were really doing, so behavior should not change: the paint is still created once, and the rect still covers x to x + getWidth(), top to bottom.

I still need to check the other files that reference the odd class, because they probably need the same renaming. One edge case: EmojiCompat.get() throws if the library has not been initialized. A test should check that the rectangle is drawn only when the indicator is enabled, and that it uses the configured color.